The My Messages menu mixes two different things. Tapping "I have seen" opens the list of people I viewed, but it also clears the red dot for "who saw me", even though there is no screen showing who viewed me. Tapping "system notice" only clears its dot and never shows the notices. Users should be able to open a list of people who viewed their profile and a list of system notices, and each entry should clear only its own red dot.

Right now IHaveSeenActivity sets the title to R.string.i_have_seen. It then hands ListPageHelper a block that calls ServiceManager.instant.getUserbrowseables(localUserProfile!!.id, 20, pageNumber) and returns apiResponse?.data. The start method takes only a Context. In the menu, the llIHaveSeen click calls globalShareModel.clearReddotOfWhoSawMe(), which clears the wrong dot. There is also no way to reach "who saw me" at all.

The rows for "who viewed me" are probably the same record-user shape as the rows for "who I viewed", so UserAdapterOfRecordUserInfoEntity and ListPageHelper can be reused. I'd rather add a boolean intent extra, "whoSawMe", than copy the whole activity. When it is true, the title becomes R.string.who_saw_me and the pages come from getUserBrowsers with the same page size of 20. I'll add it to start() as a default parameter set to false, so existing callers of IHaveSeenActivity.start(this) keep their behaviour.

Other parts also have to change. The menu needs a separate llWhoSawMe row that clears the who-saw-me dot and starts the activity with whoSawMe = true. The clear call comes off llIHaveSeen. System notices need their own list screen, launched from llSystemNotice after its dot is cleared. The service layer needs getUserBrowsers if it doesn't already have it, plus the who_saw_me string.

The test should check that opening "I have seen" lists the user I viewed and leaves both counts untouched. Opening the notices should show each notice's title, content and publish time, and bring the system-notice count to zero. Opening "who saw me" should list the viewers.